Some names in the thumbnail and frame-handling code are unclear. The thumbnail panel's host window, the method that assigns it, and the menu bar's reference to the main window all use the name "conter". The counter of images checked during a new-images scan is called "test". Rename these so the code says what each one holds, with no change in behaviour.

In CareTaker, the field `test` counts how many paths have been checked while `newOnly` is set. It is reset to zero when checking begins. It is then incremented, passed to `progressMonitor.setProgress`, and used in the "checked ( … found )" note. Nothing about it is a test, so I am renaming it `checked` at its declaration and every use. ThumbPanel stores the window whose width drives the column count in a field called `conter`, set through `setConter`. `frame` and `setFrame` describe that directly.

The setter is public. CareTaker calls it with the separate thumbnail frame in multi-frame mode, and FrontEnd calls it with itself, so both call sites have to change along with ThumbPanel. Other callers probably don't exist, but I still need to search the project to confirm. Inside the new `setFrame` the parameter has the same name as the field, so the assignment must be `this.frame=frame`, or it silently assigns to itself and the first paint dereferences null. The comment in `paintComponent` about setting the frame before the first paint should use the new name. ProgBar's `conter` holds a FrontEnd, and `setFramed` takes a parameter named `frontEnd`, so I am renaming the field to `frontEnd` and again qualifying the assignment with `this`. Beyond compiling, a check should confirm that thumbnails lay out in both single-frame and multi-frame modes, and that the progress note still counts up.